During navigation, the recenter countdown is meant to put the camera back on the device, but when follow mode is on it ends with camera tracking switched off. Separately, a ride that ends in a walk is still treated as a pure route. Follow mode should leave compass tracking on, and only a drive ending on foot should count as pure.

In the countdown's onFinish, when cameraFollowMode is true I call enterMapFollowMode, which sets TRACKING_COMPASS. The toggle then runs unconditionally right after it. It reads a mode that is no longer NONE and sets NONE, so follow mode is undone as soon as it is set. The toggle should only run when follow mode is off, so I make it the else branch of the same chain. That keeps it as one if/else-if/else: follow mode gives compass tracking, otherwise NONE becomes TRACKING_COMPASS and anything else becomes NONE. A test should open a route, start navigation, let the recenter countdown finish, and assert that the camera mode is TRACKING_COMPASS.

In the route-number loop, the condition is routeNumber != 0 || routeNumber == 7. The second half can never matter, because 7 is already not 0. So a 0 never clears isPureRoute, whatever came before it. The intent is that a walking segment (0) only makes the route mixed when the first number is not 7. I therefore test lastRouteNumbers != 7 in place of routeNumber == 7. That relies on lastRouteNumbers holding the first number, which the assignment just above probably ensures, though I should confirm it. A test should pin down three cases: 7 followed by 0 stays pure, another ride number followed by 0 becomes mixed, and two different non-zero numbers are mixed.